The performance tests do not match how the library behaves when it runs inside the real app start. The FPS scenario advances the main looper in one half-second jump, so it probably never sees a run of frames to measure. The crash scenario assumes the data kept at the crash only goes out at a later start. In fact the start that was running when the crash happened sends it once its config reply is handled, and forcing an extra restart clashes with the single-collect check. The tests should describe and check the real sequence.

Today the page scenario starts FPS and load-time tracking, then calls idleFor on the main looper once with 500 ms before ending both. A single jump like that probably gives a frame-driven FPS monitor at most one callback, so there is no real frame rate to report. I want the looper to advance the way a screen does: 30 steps of 16 ms each. That comes to roughly the same time in total but yields many separate ticks. One bigger idle plus an extra delay would not produce separate frames, so the loop is the honest model.

In the crash-wifi test, PerformanceManager.start is called and its served config (crashWifi, cpu, memory) is handled only once the main looper runs. The test then posts a custom metric and crashes a background thread. After clearing the received list it currently calls restart(null) and expects exactly one COLLECT carrying "perf.crash.custom" and "tsd". My reading is that the current start already sends the crash-time performance data when it handles its reply. The extra restart is then probably either redundant or a source of a second collect that breaks the size check of 1. So I drop that restart, note on the start call that its reply is handled when the looper runs, and rename the test so it says the crash log, not the whole crash, is what the WIFI start sends. The comments change to match: the crash-time data goes out on this start over mobile, and the next start on WIFI sends the crash log kept in the database, with env.

The rest of the WIFI part, which switches the active network to TYPE_WIFI and restarts, stays as it is. I should still check that the database-backed crash log is still there after the first start has sent its performance data.

The test has to pin down the exact count of 1 collect for the crash-time data, the presence of "tsd", and that only the WIFI start carries the log. The monitoring test is moving the same way. It stops calling Push.init itself, relies on the app's own start, and waits for a body with a specific field value instead of a request count, because other traffic from the real start may arrive first.